Picking a sort order for the pair results on the tournament screen does not change how the results are ordered. Today the callback behind that control treats the chosen value as a filter and pushes it into the play-order state, so the selection lands in the wrong place. The selected sort order should be stored on the tournament view model as the pair-results ordering, so the list reorders as the user expects. While in this adapter, the map-removal and home-summary helpers it calls should be brought in line with the helpers the rest of the code now uses.

The adapter dispatches several function references through one switch on an index. Case 3 currently casts its argument to FilterValue and calls playOrder.updateState(null, filterValue) on the TournamentViewModel receiver. That case is wired to the pair-results sort control, so the chosen option is read as a filter value and handed to the play-order state, with null as the first argument. Nothing that decides how pair results are ordered is touched, which is why changing the sort has no visible effect.

The fix is to have case 3 take the sort-mode type the control actually emits and pass it to a dedicated setter on TournamentViewModel. I prefer a setter over reusing playOrder.updateState with some mapping. The play-order state exists for a different concern. Overloading it with sort semantics would mix two independent pieces of UI state, and a later filter update could silently reset the sort. A named setter keeps the view model as the single owner of the ordering and gives it one clear entry point. The cast has to match what the caller passes. If the control still emitted FilterValue, the new cast would throw a ClassCastException at runtime. I need to check that the reference bound to index 3 is declared with the sort-mode parameter type, and that the setter exists on the view model with that signature.

The same adapter calls MapOps.minus in the seat-reassignment code. One site removes the old seat's entry from handScanExtra. Another chains two removals, for intValue2 and then intValue3, on handScanExtra2. I'm switching these to MapsKt.minus from the Kotlin collections library, which returns a new map without the given key and leaves the source untouched. That non-mutating behaviour matters here. The code then branches on map.isEmpty() and, in the swap path, reads the original handScanExtra2.get(intValue3) after computing minus3, so the original map must stay intact. I should confirm that MapOps.minus was also non-mutating and that the import is correct. Other callers of MapOps probably need a look too.

The four compare-and-set loops over the home UI state compute a summary from the snapshot read in each attempt before writing the copied state. They currently call HomeStateFormat.resolve. I'm pointing them at HomeStateKt.pairKey. The loop structure stays as it is: value is read, the summary is derived from that same snapshot, and compareAndSet retries on contention. So the summary still matches the state it is built from. What I have to verify is that pairKey returns the same kind of value resolve did and that it is free of side effects, since it may run more than once per update under retry.

Edge cases are mostly in the seat code and stay as they are. When the old seat has no extra entry, the map is left alone. When removing the key empties the map, a singleton map is built for the new seat. For the sort path, the setter should cope with being called with the mode already in effect, and probably with null if the control can emit it. That is worth checking on the view model side.

A test should invoke the adapter at index 3 with each sort mode and assert that the view model's pair-results ordering reflects it, while the play-order state stays unchanged. For the map helper, a swap test should check that moving extras between two seats keeps the right sets under the right keys and does not mutate the input map. For the home state loops, the stored summary should equal pairKey applied to the pre-update state.